The share-session PiP model class is named PipViewModel2, which says nothing about what it does and is easily confused with PipViewModel. It should carry a name that reflects its role in conference screen and camera sharing, and every caller across the conference code should use that name.

Callers such as UserConfModel look up the model registered under ShareSessionModel's class name and treat it as PipViewModel2. In the case 73 branch, UserConfModel calls updatePipState on it. Other callers call isShareActive, selectShareType, requestCameraShare, onActivityResult2 and switchToShareCameraPicture. The "2" suffix hides that this is the share-side PiP model. It also sits next to PipViewModel, which handles view-mode changes, so it is easy to pick the wrong one. I'm doing a pure rename and leaving the behaviour alone: same package, same lookup key, same method names. A wrapper class or type alias would just leave two names for one thing.

Every import and cast has to move together, or the build breaks or a cast goes stale. That covers ConfViewModel, PresentConfModel, CameraPermissionModel, ZmNewShareView, ZmMainContentLayout, this file, and probably others. A compile of the whole module is the real check. The existing share and PiP flows should pass unchanged.